Some useful test helpers sit inside single test classes and cannot be reused. DetailTest has its own private way to call the app's stores and wait for the answer. NavigationTest has its own private way to find the fragment the home screen is showing. We are adding tests for the categories, authors and bookmarks tabs, and they need both of these. They also need to tell when a login dialog is asking the reader to sign in. Move these into the shared test base so every Robolectric test can use them the same way.

Right now DetailTest has a private generic fetch. It passes a NetworkListener to a store call, and the listener stores the response in an AtomicReference. It fails on onError or onTimeout. It then awaits a non-null answer. NavigationTest's private shown() walks home's support fragments and keeps the one visible fragment. It uses assertEquals(null, shown) to make sure at most one is visible. The new tab tests need both helpers, plus a login check, so they belong in AppTest next to await and logIn.

I'll move fetch over unchanged as a public static method. One limit carries over: a call whose real response is null never ends the wait, so await fails with "condition not met in time". That's fine for the store calls we use. For shown, I'll take a FragmentActivity instead of reading a field. NavigationTest's shown() then just calls shown(home), and DetailTest drops the NetworkListener and AtomicReference imports it no longer uses.

Once settings actions can open a LoginDialog, a visible DialogFragment can sit in the support fragment manager next to the content fragment. The old loop would then trip its single-visible assertion. So shown() should skip DialogFragment instances and only count the content fragment in the container. I'll switch the check to assertNull, which means the same thing but reads better.

For the login check, the dialog may be shown by the activity or by a fragment through its child fragment manager. I'm not sure which one the settings screen uses, so loginAsked should search the activity's fragments and each fragment's child fragments, recursively. A LoginDialog counts when it is added. Tests should confirm that tapping favourites while logged out leads to loginAsked. After logIn, the same tap should show FragmentCategory as the shown fragment. NavigationTest should keep passing through the delegated shown(), and DetailTest's fetch-based checks should keep passing.